The FreeRTOS task list view and its label provider are held together by bare integers. Task list kinds are 0–3, task states are 0–3 (with different meanings), -1 means runtime stats are unavailable, 256 is the stack-check read size, and "0x0" appears as a literal string in several views. The same is true of the column indexes and the semaphore type codes. A reader can't tell what any of these mean, and the producer and the consumer can quietly drift apart. I want these values to be named and shared in one place, with the view behaving exactly as it does now.

Today the task list view builds its eight columns by passing the integers 0 through 7 to the TaskListLabelProvider constructor. In the update path it walks the ready, delayed, pending-ready and suspended lists, tagging each one with a list type of 0, 1, 2 or 3. It then converts that list type into a task state, also 0–3, but with a different mapping. Ready maps to 0. A delayed task with no event object maps to 3. A task waiting on an event object or sitting in pending-ready maps to 1. A suspended task with no event object maps to 2. The label provider's COLUMN_STATE switch reads the same four numbers back and picks the running, ready, blocked, suspended or delayed message. Nothing ties the two sides together except the matching digits, and the list-type numbering and the state numbering look alike without being the same thing. That is the real hazard.

Several other magic values sit alongside these. The total and per-task run time are set to -1 when the counters can't be read or parsed. The stack check reads 256 bytes from the stack start, and the label provider compares minFree against 256 to print ">256". A null pointer is detected by comparing GDB's output to the literal "0x0" in the task list, the timers view and the semaphores view.

I plan to gather the FreeRTOS-level meanings into a shared FreeRTOS class in the common package. It will hold the four list kinds, the four task states, MAX_READ_FOR_STACKCHECK, and the queue type codes the semaphore label provider compares against. Values that belong to one class stay in that class. The column indexes become COLUMN_* constants on TaskListLabelProvider, which already switches on COLUMN_STATE. The "unavailable" runtime sentinel becomes Task.RUNTIME_STATS_NA, because Task owns that field. The null-pointer string becomes _0X0, which the views can use without qualification, so it probably sits on AbstractFreeRtosView, though I still need to confirm where it lives. Using an enum for the task state was an option, but the state is stored and switched on as an int, and switch labels need compile-time constants. Static final ints keep the change mechanical and avoid touching Task's field types.

Every constant has to keep its current value, or behaviour shifts. The ready list must stay 0, delayed 1, pending-ready 2 and suspended 3. The states must stay ready 0, blocked 1, suspended 2 and delayed 3. RUNTIME_STATS_NA must equal -1, and MAX_READ_FOR_STACKCHECK must equal 256. One thing doesn't follow the constant: the ">256" label string stays literal, so if the read size ever changes, that text will be wrong. The column constants must match the order the columns are created in. _0X0 must be exactly "0x0". Once the literal is gone the NON-NLS markers on those lines can go too. The semaphore type strings are now built with String.valueOf, so the FreeRTOS constants must give "1" for mutex, "2" for counting, "3" for binary and "4" for recursive mutex.

The same sweep reaches the timers, semaphores and semaphore label provider classes. While I'm in the semaphores view, the raw getColor(20) becomes SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW. I should check that this SWT constant really is 20, so the background colour doesn't change.

Tests should pin down the mapping rather than the names. A delayed task with a zero pvContainer shows "Delayed", and with a non-zero container shows "Blocked" plus the registry name or the raw address. A suspended task shows "Suspended" or "Blocked" the same way. A pending-ready task shows "Blocked", and a ready task shows "Ready" or "Running". When the runtime expression fails to parse, the total runtime is the NA value. A fully unused 256-byte stack window renders ">256", and the semaphore types 1–4 render their messages.